On the notify page, tapping a wallpaper or theme can open the wrong image. The wallpaper or theme list can contain null entries, and themes can lack a large preview path. Those entries get no URL, so once the preview URLs shift, a tapped position no longer points at the right image. Tapping the nth visible item should always show that item's own preview, whatever entries the server sent.

Today, when the response brings a non-empty list, the callback clears `wallpaperUrls` and walks `fragment.wallpapers`. It adds `guidePath` for each non-null wallpaper and silently skips nulls. The theme loop works the same way: it adds `larPrePath` only for apps that are non-null and have a non-empty preview path. The skipped entries stay in `wallpapers` and `apps`, so the URL lists end up shorter and offset. The existing comments admit this caveat. A tap index taken from the model list then picks the wrong URL, or runs past the end.

I could map indexes at tap time or keep placeholder URLs. But the simplest invariant is that both lists hold the same entries. So I'll switch to explicit iterators and call `it.remove()` on every entry that is skipped. The model list and the URL list then have the same length and order. This needs care: the removal changes `fragment.wallpapers` and `fragment.apps` themselves, so I should check that nothing else relies on their original size or positions. The adapter probably needs to be notified after this point. The lists must also support removal, which Gson-built ArrayLists do. A test should feed a list with a null wallpaper and a theme with an empty `larPrePath`. It should then check that tapping each visible item opens the matching URL.